The live score activity no longer builds against the current live score library and app utilities. Its calls use names that the library has since renamed: the odds message and its value accessor, the match repository's lookup and per-match details, the schedule URL builder, the compact date parser, the category record's id setter, the config's stored-preferences accessor and the match list's layout id. The activity should compile and behave as before: same odds lines, same followed and pinned state, same saved league choice under "Key_UserArrId", and the same schedule request.

Right now the activity calls the library through names that no longer exist. It binds the list through R.id.lsw_refreshListview. It reads initial odds as OddsLine.Odds with getValue(), and writes them back the same way when it parses the schedule response. It looks matches up with getRepository().findById, builds the schedule address with ServerUrls.buildUrl(ThemeUtils.getContext(), 0, Zucai), and fills MatchExtra with setId. It parses match and start times with LiveScoreUtils.parseCompactDateTime, hands the adapter getRepository().getCategories(), and reads the saved league ids through AppConfig2.getPrefs(). All of these are renamed in the library, so this file is the piece that still has to follow.

I am doing a straight rename, not adding shims in the library that keep the old names alive. A second set of aliases would leave two ways to reach the same data, and the library's own tests already use the new names, such as manager.getMatch(id) and getCache().getString("Key_UserArrId", ""). Nothing in the activity's logic has to change. The odds message becomes OddsLine.OddsValue, and its single float moves from value to handicap on both the read and the write side. findById becomes getMatch in both places it is used: clearing the pin when a follow is removed, and restoring the selected state from the saved "id_isTop" values. The layout id becomes lv_matches. The remaining calls map one to one onto getScheduleUrl, setLeagueId, parseCompactDate, getOddsByMatch and getCache.

Some of these rest on the new names meaning what the old ones did, and I want to confirm that rather than assume it. parseCompactDate has to return a Date and accept the same compact date-time strings as before. Otherwise getTime() gives the wrong match and start times, or the call throws. ThemeUtils.getCurrent() has to give getScheduleUrl what getContext() used to give buildUrl. getOddsByMatch() has to return what setDetailsByMatch expects, since the old name pointed at categories. setLeagueId on MatchExtra has to be the same field the category map is keyed by, which is arrItem[1]. The layout also needs a ListView with the id lv_matches, or findViewById returns null and initListView fails.

The map keys stay as they are. Key "0" still carries the main line, and parseResponse still writes initial odds under that key. Key "3" is still read for corners only when the map has at least four entries. A missing key 3 still gives a null get, and the surrounding catch turns that into a null match, so that case behaves the same. The comment on the filter ids stays true as well. split always returns at least one element, so an empty preference still adds a single "" entry.

No other call site in this file uses the old names after these edits. Other screens that use OddsLine.Odds, findById or getPrefs probably need the same treatment, and I should search for them across the project. The file still extends com.braviro.livescorelibrary.ui.LiveScore..., so any signatures it overrides there must still match.

For tests, the main thing to pin down is that odds survive a round trip. A parsed schedule line should put its odds under key "0" as a handicap, and the match item built from it should carry the same string. A map with four entries should fill corners from key 3. Unpinning a followed match should find it through getMatch and clear its pin. The saved league ids should be read from the cache under "Key_UserArrId", matching what the library's batch test expects, for example "36,31,". Match and start times should come out unchanged for a known compact timestamp.